In the persistence delegates, the readRow methods hold nullable foreign-key values in locals named after their column position, such as id3 and id4. A reader has to count result-set columns to know which is which. The locals should be named after the referenced entity so the mapping can be read at a glance. Behaviour must not change.

In PDProductConversionFM.readRow, columns 3 and 4 are read with getLong into id3 and id4. Each is checked with wasNull right away and then becomes a FinishingMethod, or null, for setSourceFM or setDestinationFM. Both locals have the same type and the same target class, so source and destination are told apart only by a number. That makes an accidental swap easy to miss. I will rename them sourceFMID and destinationFMID to match their setters. The same positional naming shows up in PDWEBUser, PDStandardDeliveryLine, PDProductConversionCPL, PDProductConversionSize, PDProductConversionLine, PDProductConvWrInventory and PDMatOrderingInfo, so I am renaming those the same way to keep things consistent.

This is a pure rename. The order of getLong and wasNull stays the same, and that order matters because wasNull only reports on the most recent read. Column indexes stay the same too. A test should read a row with column 3 set and column 4 NULL, and the reverse. It should check that the right FinishingMethod ends up on the source side and on the destination side, and that the NULL column gives null.